The FavoritesTest SQL puts stop IDs, route IDs and directions straight into the query text as string literals. Other tests already pass values as bind arguments. These statements should do the same, so the tests read consistently and no quoting has to be handled by hand.

In FavoritesTest, the setup calls Database.exec with an UPDATE that writes '1318', 'GRE', 'NORTH', '1512' and '15' inline. The assertion calls Database.query with '1512' written inline. Elsewhere, StopsTest's favorite helper already binds stopId with a placeholder but still hardcodes 'GRE'. So the suite mixes the two styles. I'll replace each literal with a ? and pass the values as trailing arguments, in the order they appear. Both helpers seem to take varargs, since query is already called that way. I should still check that exec accepts bind arguments too, and add that if it doesn't.

The grouping in the WHERE clause stays the same. The first group binds three values, the OR group binds two, and the order of the five arguments has to match. The same pattern applies to StopsTest, PredictionsTest, SyncTest, and the raw execSQL inserts in SqlOpenHelperTest, whose bind arguments go in an Object array. The test's behaviour shouldn't change: two favourites are listed, removing one sets is_favorite to "0", and the empty-state text appears. That outcome is what pins the change down.